Several identifiers in the game code are misspelled: puzzleNomber, tapTopPlay, showOrHideHavigationButtons, wasMemoryModeLanchedInThisSession, lanchCounter and TotlaLevel. These typos show up across the memory, classic and challenge screens and in their tests. They make the code harder to read and search, and easy to get wrong when writing new code or tests. Rename them to their correct spellings everywhere, with no change in behaviour.

The misspellings are field and method names that the activities and their Robolectric tests share. GlowPuzzleMemory holds puzzleNomber and tapTopPlay as TextView fields. It also calls showOrHideHavigationButtons from onCreate and from the Prev button handler. GPDataEngine and DataEngine expose wasMemoryModeLanchedInThisSession, lanchCounter and TotlaLevel as static fields. The tests reach into these directly: the memory test resets the launch flag in setUp and asserts on the puzzle label text. Fixing one spot at a time would break compilation, so I'll rename each identifier to puzzleNumber, tapToPlay, showOrHideNavigationButtons, wasMemoryModeLaunchedInThisSession, launchCounter and TotalLevel in the same pass. That means every declaration and every reference. The affected places include GlowPuzzleMemory, MainScreen, GlowPuzzleChallenge, GPCSelectSet, the engine classes and the MainScreenTest, ChallengeTest and MemoryTest suites.

I'll rename only Java identifiers and leave the resource ids alone. The views are still looked up through ids like PuzzleNM and TapToPlayM, so no layout has to change. One thing I still need to check is whether any of these names is also used as a SharedPreferences key string. If so, renaming the string would lose players' saved data, so any such key must stay as it is. No new test is needed. The existing tests already check the label texts ("Level #", "Time: ", "Puzzle #1", "READY"), the TotalLevel bound, the launch counter and the tap-to-play click. If they compile and pass unchanged under the new names, the rename is complete and behaviour is the same.